The reference inspection flags fields, superclasses, method return types and method parameters whose type mentions a forbidden domain object. It matches by raw substring, so a forbidden `com.x.Order` also flags `com.x.OrderItem`, `com.x.Orders`, or anything in a `com.x.Order.sub` package. That gives false warnings on classes that are allowed to be used. The inspection should flag a type only when the forbidden qualified name appears whole. That includes inside generics such as `List<com.x.Order>`, in arrays, and in varargs. It should not flag types whose names merely start with or contain it.

Right now every check in the visitor uses `String.contains` on a canonical type text: field types, the superclass's qualified name, method return types and parameter types. The field check even has a comment admitting the weakness: `List<com.x.Order>` matches "com.x.Order", but so does `com.x.OrderItem`. The cause is that `contains` knows nothing about name boundaries. A hit is reported whenever the forbidden name is a prefix of a longer identifier or package path.

I want one shared helper that all four places call, so the rule stays consistent. It finds each occurrence of the qualified name and accepts it only if both ends are at a boundary. A character counts as part of a name if it is a Java identifier part or a dot. The preceding character must not be such a character, or the match must be at position 0. This rejects `org.com.x.Order` and `xcom.x.Order`. The following character must not be such a character, or the match must end the string. This rejects `OrderItem` and `Order.Inner`. Treating the dot as a name part matters at both ends, because otherwise a nested class or subpackage would still slip through.

Varargs need special handling. A canonical text like `com.x.Order...` is followed by a dot, which would fail the end check, so I accept an occurrence followed by "..." explicitly. Arrays (`[]`), generic brackets, commas, spaces and `?` are not name parts, so they already count as boundaries. If the first occurrence fails, the search must continue from the next index rather than give up. A text like `Map<com.x.OrderItem, com.x.Order>` should still match.

Tests should cover exact match, generic containment, arrays and varargs. They should show that `com.x.OrderItem` and `com.x.Order.Inner` are not flagged, and that a type with the forbidden name as a suffix after another package is not flagged. Another check is a text containing both a rejected and an accepted occurrence. Callers and error registration stay unchanged. It probably needs a look whether `domainObjectPackage` is ever configured as a bare package prefix meant to match everything beneath it. The new boundary rule would stop matching classes inside such a package.